The minimum free space kept after a paste or copy is written as a raw number at several places in the main view. It appears once as 10485760L and elsewhere as 10 * 1024 * 1024. These cover the local paste check, the host-and-device copy check, its dialog selection in onProgressUpdate, and the device-to-host copy check. Changing the margin, or checking that every path uses the same one, means finding each copy by hand, and a missed copy would leave the paths disagreeing. The margin should be defined once and shared by all these checks, with today's 10 MiB behaviour kept exactly.

Today the free-space guard is written out at each use. The paste path refuses when availSize is below 10485760L, or when availSize minus totalPasteSize would be below it. The two-sided copy task compares mHostAvailSize and mDevAvailSize, each minus mInfoArray[2], against 10 * 1024 * 1024. Its onProgressUpdate repeats those two comparisons to decide which dialog to show: host first, then the connected device. The device-to-host path compares mAvailSize minus mInfoArray[2] against the same product. All of these mean 10 MiB, but the value is spelled two ways in five places. The check in doInBackground and the dialog choice in onProgressUpdate must agree, or the task could stop without showing a matching dialog.

I want one named threshold, AVAIL_MB, at class level, used in every comparison. I need to check whether it is already declared. If it is not, I declare it as a long equal to 10 * 1024 * 1024 so every path keeps today's value. A long suits the 10485760L site and works in the other comparisons. I could instead add a helper that takes the available size and the copy size and returns a boolean. But onProgressUpdate has to tell host from device, and the paste path also tests availSize by itself, so a shared constant fits every site without changing their logic.

Every comparison stays strict: exactly 10 MiB left after the operation is still allowed. The paste check keeps its two conditions. onProgressUpdate keeps checking the host before the device, so when both are short only the host dialog appears. The comments stay correct as long as the value is 10 MiB. I also need to look for any other 10 MiB literal doing the same job in this class, and update it so no path drifts.

Tests should fix each boundary: exactly AVAIL_MB remaining passes, and one byte less fails. This covers paste, both sides of the two-sided copy, and the device-to-host copy. They should also confirm that when both host and device are short, the internal-memory dialog is the one shown. The behaviour before and after this change should be identical.